The see-all events API wrapper names its parameters in ways that don't match what they carry. `page` is really a page size, `isPaginating` receives a sort value, and `gte`/`lte` are start-time bounds. The class and constant comments repeat the same wrong picture. Anyone building a see-all request has to guess what to pass. The parameters and comments should describe the actual meaning, in line with the wider naming cleanup across the web API wrappers.

`EventsSeeAllWebApi.getUserEvents` and `getFanzoneEvents` take two ints and three strings and forward them unchanged, in order, to `mRequestsService`. The names `page`, `isPaginating`, `gte` and `lte` no longer reflect how the values are used. The class comment says pages are built from a page number and gte/lte bounds. The comment on `FANZONE_EVENTS_LIVE`/`FANZONE_EVENTS_NOT_LIVE` says they are sent as the isPaginating query parameter. Probably the request interface already treats these as limit, sort and start-time-after/before query keys, but I still need to check that interface. The renames in `EventsWebApi` (page to limit, filter strings to filter/isLive) point the same way. I'll rename the parameters to `limit`, `sort`, `startTimeAfter` and `startTimeBefore`. I'll also rewrite the class comment around page size, sort and start-time bounds, and describe the constants simply as live/not-live flags passed as strings.

This is a naming and documentation change only. Argument order and types stay the same, so Java callers compile as before and the forwarded values don't change. I'm not renaming the methods themselves, because that would ripple into every see-all screen for no behavioural gain. I still need to check the call sites. Any caller passing a page number where a size is expected, or passing the live constants into the sort slot, would now stand out as a real bug and needs a look. A test should pin down that each wrapper forwards its five values to the service in the same positions.